On the Mine screen, scanning a second notebook QR code and confirming the "新建电子笔记本" dialog appears to act on the first scan's code, not the new one. Each scan's confirmation should use the code from that scan, so users get the notebook they actually scanned.

Right now the scan handler cuts the code out of the scanned string into str2. It builds a CollectDialog and its OnClickBottomListener only when newlyBuildDialog is null, and reuses that dialog on every later scan. The listener is an anonymous class, so any locals it reads are fixed when it is created. The positive handler probably reads str2, which would tie every later confirmation to the first scan's code. I could keep the cached dialog, store the code in a field and have the listener read that field. Building a new CollectDialog on each scan is simpler, though, and it keeps message, buttons and listener fresh together, so I'll do that.

One edge case is a scan that arrives while an earlier dialog is still showing. Reassigning newlyBuildDialog loses the reference to that dialog, and it would then stay on screen behind the new one. That needs a look, though a dismiss before rebuilding would cover it. I should also check whether other code relies on newlyBuildDialog staying the same instance. A test should scan two different codes, confirm the latest dialog each time (ShadowDialog.getLatestDialog fits a fresh-per-scan dialog) and assert that the second confirmation acts on the second code.